On the swing playback screen, the save button should copy the recorded swing video into the phone's gallery, under Movies, and say whether it worked. It should use the project's shared gallery-saving routine for photos and videos, not a separate video-only saver.

Today SwingPlaybackFragment imports MediaSaver from the util package and calls saveVideoToGallery. It passes the application context, the record's video path, MIME.VIDEO and a callback that gets a success flag. The path is null when the record is missing. The common package's shared saver takes the same arguments, and its entry point is saveToGallery. I import it under the alias MediaSaver so the click handler and its comment stay as they are and only the method name changes. I could rename every reference instead, but that adds noise for no gain. Other callers of the old util saver probably need the same move, and that still needs a look.

The shared helper fails straight away on a null path or a path that is not a file. In that case the callback runs synchronously on the calling thread, which is the main thread for a click. Otherwise the copy into the MediaStore runs on the io executor, and the result is posted back to the main thread. On API levels below Q no relative path is set, so where the file lands is up to the system.

A test should pin down three things: a missing record reports false, an existing video reports true and lands in the video collection, and the callback always fires on the main thread.